The text-formatting code doesn't build as one consistent piece. The formatters, the shared selection-mapping helper and the Java text watcher each refer to a different selection-range type and options class. The watcher also has no usable way to be created from the edit text that owns it.

The whole formatter stack should agree on one range type, Kotlin's standard IntRange, and on the existing `FTDSTextFormatter.Options`. The watcher should be created from its `FTDSTextInputEditText` and start in a sane initial state. That way the currency, date, phone, SSN and ZIP fields format again and keep the caret where the user expects.

Today `FormattingTextWatcher` builds its selection with `g_2.t(startRange, endRange)` into a `f_2`. It passes a `FTDSTextFormatter.FormatOptions` to `formatter.format`, expects a `Pair<String, f_2>` back, and restores the caret with `selection.a` and `selection.b + 1`. What `f_2` and `g_2` are is unclear. They don't match what the base class declares: `format(text, Options?)` returning `Pair<String, TextRange?>`, with `Options.range` as a mutable `TextRange?`. Several Kotlin formatters also still import `ranges.IntRange`, `ranges.TextRanges` or `cursor.TextRange` and override with `FormatOptions`. The edit text calls `FormattingTextWatcher(editText = this)`, but named arguments can't bind to a Java constructor, and the class declares no constructor taking the edit text anyway.

I'm standardising on `kotlin.ranges.IntRange` because Kotlin builds it with `until`. From Java that is `RangesKt.until(start, end)`, and I read it back with `getFirst()` and `getLast()`. Because `until` excludes the end, `getLast() + 1` gives back the original end index. That matches the existing comment that `setSelection`'s end is exclusive. An empty cursor range (`start until start`) has `last == start - 1`, so `last + 1` collapses to `start`, which is correct. The same reasoning applies inside `computeSelection` and in the currency and date formatters that shift `options.range`: `range.end` becomes `range.last`, and constructions become `until`. The -1 "no selection" guard in the watcher stays as is.

I'll add a constructor taking the edit text. It stores a `WeakReference`, sets `changeType` to `Change.NONE`, and sets `previousText` to `""`. Without it, the first `format` call would probably hand a null previous text to the non-null `prevText`. The edit text then calls `FormattingTextWatcher(this)` positionally. The object formatters are referenced through `.INSTANCE`, which still needs a look to confirm it resolves for each. Tests should pin down three things: caret placement after typing and after deleting in each formatter, a collapsed cursor round-tripping to the same index, and a non-empty selection keeping its exclusive end.